The kanji stroke-search test opens a kanji's practice page and checks its readings, but it never checks that the pronunciation audio gets loaded. A regression where the on reading's sound track is never loaded would pass unnoticed. The test should confirm that the practice screen's media player ends up loaded with the on reading's track once the page has shown its readings.

Today strokeSearchOpensPracticeOfTheKnownKanjiAndKeepsHistory searches "水x山", opens the practice activity and asserts the reading text, the kun and on lists and the generated SVG page. It says nothing about audio. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails or errors. So before touching the player state I have to register a media info provider. I do that with ShadowMediaPlayer.setMediaInfoProvider, set at the start of the test and returning MediaInfo(1000, 0) for any source, so every source resolves as a playable clip. That means one fixed info for all sources and no mapping of individual paths, which is enough here.

The assertion then checks shadowOf(a.player).getState() right after the on readings are confirmed. I expect PREPARED rather than STARTED. The host player probably has no PlaybackParams, so the code stops after prepare and never calls start. A short comment should say this so a later reader does not "fix" the expectation to STARTED. I still need to confirm that the activity's player field is reachable from the test, and to add the ShadowMediaPlayer import.